The ad-loading error callback in HomeSpecialTopicFragment takes its request parameter as `com.squareup.okhttp.v`, an unclear one-letter type. Callers and readers can't tell what it is. It should be typed as OkHttp's request class, matching the other activities and fragments, so the code is readable and consistent.

The fragment imports `com.squareup.okhttp.v` and uses it as the first parameter type of the anonymous callback's `onError(v request, Exception e, int adUrl)`. The name `v` tells nothing. It is clearly the OkHttp request object passed to the callback, and the same pattern shows up in many other screens' `onBefore`/`onError` overrides, such as PaymentTimesFragment, AlbumFragment, HomeFragment and BlendFragment. So the fix should be uniform: import `com.squareup.okhttp.Request` and declare the parameter as `Request`. The body only resets `swipeRefreshLayout`, so nothing inside it depends on the type name.

Because this method overrides a callback, the base callback class has to declare `onError` with `Request` too. Otherwise the `@Override` stops matching and the build fails. I need to check that signature, plus every other subclass, in the same pass. An alias or a local wrapper would only hide the problem. The check is simply that the project compiles and that ad-load failures still stop the refresh spinner.